The web view screen's code is harder to read than it should be. A callback field spells out its full package name inline, and the shop name read from the app config carries a cast that adds nothing. The code should read cleanly and behave exactly as it does now.

In CommonWebView, the mValueCallback field is declared with the fully qualified android.webkit.ValueCallback type. I want it to use the plain ValueCallback name, so I need to import android.webkit.ValueCallback at the top of the file if it is not already there. In onPageFinished, when isMap is set, the shop name is read with AppConfig.configMap.get(AppConfig.SHOP_NAME) and cast to String. Dropping the cast only compiles if that lookup already returns a String. So I still need to check how configMap is declared and whether it is typed as a map with String values. If it is not, the map's declaration has to change first.

None of this should change behaviour. The JavaScript string is still built the same way, with backslashes and single quotes escaped before getLocationUpdate is called with the latitude and longitude. Nothing is worth a unit test, but a build and a check that the map page still gets the shop name and title should confirm it.